The model class for a section row in a captured call's detail view carries an unclear name, SectionItem2. The "2" suggests a second, parallel type. It should be renamed to a plain SectionItem everywhere it is used, so readers and later changes are not confused by the odd suffix.

The click listener casts entries from adapter.items to SectionItem2 in two places. One is the expand toggle, which flips item.expanded before notifying so that the payload bind reads the new value. The other is the second click path, which reads response and type from the item. ResponseSectionAdapter takes a List<SectionItem2> in its constructor, casts to that type in both onBindViewHolder overloads and in getItemId, and its doc comment names SectionItem2.id as the source of stable ids. Nothing about the behavior is wrong. Only the name is unclear.

I'm doing a plain rename rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive. The model class itself has to move to SectionItem, along with every import, cast, constructor signature and comment that names it. Any other callers in the project still need a search before the rename is complete. Since the fields (expanded, response, type, id) keep their meaning, a successful build is the main check. An existing expand/collapse and stable-id test, if one exists, should pass without change.